The 20 ms analysis frame in the audio preparation code is written out as a bare literal, 0.02f, in several places. The quiet-point splitter, the per-span voicing score, and the VAD restriction each have their own copy. The VAD code also divides seconds by it to get frame indices. Callers in the voice-setup screens do something similar with 24000 for the sample rate and 2 for the prep version. All of these copies must stay in step by hand. Each value should be defined once, so that changing it can't leave one path using a stale copy.

Right now splitQuiet and clipScore each compute their window as RATE times 0.02f. restrictToVad uses the same product for its hop. It also turns VAD edges from seconds into frame numbers by dividing by 0.02f, and it adds 0.02f to the non-speech total for each frame that sits inside a segment but outside the VAD. These are all the same quantity: the frame length in seconds. If someone tunes one and misses another, the hop used to index v[] stops matching the divisor used to fill it, and the oose measure drifts out of scale. I'll make these sites use a single FRAME_S constant in AudioPrep, and the other files take RATE and VERSION from AudioPrep in the same way.

I could have stored the frame length in samples and divided it by RATE where seconds are needed. But the seconds-to-frames division and the os accumulation both need the value in seconds directly, and RATE times FRAME_S already gives the sample count. So a float constant in seconds is the cleaner single source. The value stays 0.02f, so behaviour should not change. Truncation in the f0/f1 casts and the 0.1 s padding are untouched. The comment still says 0.1 s is 5 frames and 20 ms per frame, and those are only true while FRAME_S is 0.02. That's acceptable, but I should note it near the constant. In the other files, the refLen, pocketSeconds and zipSeconds divisions cast RATE to float. This keeps the division in floating point, as the old 24000f literal did, instead of letting it become integer division.

A test should run restrictToVad, splitQuiet and clipScore on a fixed buffer with fixed VAD spans. It should assert that the segments, the oose value and the scores match the values produced before the constant existed, frame boundaries included.